Each data-binding class for our activities wires its clicks through its own callback type, and these come from different packages. The add-image-post screen uses OnClickHandler and takes its RecyclerView setup from RecyclerViewBindingAdapterKt. The album, user-edit and add-video-post screens each use yet another class. This makes the screens inconsistent and harder to maintain. Every screen should route clicks through one shared listener contract and use the app's common RecyclerView binding helper. Click behaviour must not change: each click still reaches the same handler, and a missing handler still means nothing happens.

Today ActivityAddImagePostBindingImpl implements OnClickHandler.Listener and builds four OnClickHandler instances in its constructor, with source ids 3, 4, 2 and 1. Each click comes back into onItemClick(int, View). That method switches on the id: 1 is mboundView1, 2 is publishText, 3 is goodsTitleText and 4 is backIcon. It does nothing when the handler is null. For the two lists, executeBindings calls RecyclerViewBindingAdapterKt.adapterDecoration. It does so for contentRecyclerView when the 0x498 mask is dirty and for goodsRecyclerView when the 0x740 mask is dirty. Each call passes an adapter, a layout manager, an item decoration, a boolean and null. The boolean is false for the outer list and true for the inner one.

The problem is fragmentation, not a bug in this class. The album screen uses ClickCallback.Listener and the user-edit screen uses one OnClickListener.Listener type. The add-video-post screen uses another class also called OnClickListener, in a different package. Those three also name their callback _internalCallbackOnClick, while this class already uses onItemClick. I am standardising every screen on app.ui.listener.ViewClickListener, with its nested ClickCallback interface and an onItemClick(int, View) callback. This class then needs only a new import, the implements clause and the four constructions. Its onItemClick body and the id numbering stay as they are.

The RecyclerView helper moves to CommonBindingAdapters.setRecyclerConfig, next to the other app.binding adapters this file already imports, ImageBindingAdapters and PriceBindings. I am keeping the same argument order. Both call sites then change only in the method they name, and the per-list boolean and the trailing null carry over untouched. I am not using this change to merge the two dirty-flag branches or to touch the 0x406 branch. Keeping the masks identical means the rebind behaviour for each list does not move. The ShapeStyleHelper import stays on its current package here, even though another binding class imports it from somewhere else. Sorting that out is separate work.

Other code has to move with this. The album, user-edit and add-video-post binding classes need the same switch to the shared listener and the rename to onItemClick. In add-video-post the back case now uses an SCBaseActivity.Finisher and calls closeActivity instead of ClickProxy.back. The activities that set those handlers probably need a look. I also still need to check that setRecyclerConfig really accepts the same six parameters and treats the boolean the way adapterDecoration did. Any layout XML or binding adapter annotations that refer to the old helper also need checking.

A test should pin down that clicking mboundView1, publishText, goodsTitleText and backIcon each reaches the matching handler method. It should also confirm that those clicks do nothing, and do not crash, when no handler is bound. For the lists, it should check that the first full bind configures contentRecyclerView with false and goodsRecyclerView with true. Changing only the inner adapter should reconfigure goodsRecyclerView and leave contentRecyclerView alone.